The store main screen still relies on a project-local collection helper for its two small list lookups. These are "first sale entry" for today's data and "second sale entry" for the seven-day data, and they also feed the two tab titles. Other screens are moving to the standard Kotlin collection functions, so this screen is now one of the last holdouts keeping that helper alive. It should use the standard null-returning lookups instead. Behaviour must not change: a missing period still yields nothing, taps on it still do nothing, and absent titles still leave the tab label empty.

Right now `StoreMainFragment` picks a `StoreSale` out of `sales` in several places, always through `CollectionUtils.getFirstItem(sales)` or `CollectionUtils.getItemAt(sales, n)`. The sales and income click branches both choose between the first entry and the entry at index 1 depending on `sevenDayMode`. So do `refreshSummary` and the method that logs "TodayData"/"SevenDaysData" before calling `bindSale`. The tab-title code reads index 0 and index 1 to build `leftTitle` and `rightTitle`. Every call site already treats the result as nullable: a null selection skips the tracking and navigation, `bindSale` receives null, and a title stays "". The code relies on these helpers returning null rather than throwing when the list is too short.

What's actually needed is to retire `unnamed.CollectionUtils`. The neighbouring adapter, the debug activity, the invite activity and the search fragment are all switching to `kotlin.collections.CollectionsKt`. The helper has also drifted into several spellings for the same idea (`getFirstItem`, `getFirstOrNull`, `firstOrNull`, `getItemAt`, `getOrNull`). Keeping one more caller here blocks removing it. `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull` have exactly the contract the call sites expect: null for an empty list or an out-of-range index, no exception. That makes them a direct swap. I considered writing local bounds checks (`sales.size() > 1 ? sales.get(1) : null`), but that repeats logic in six places and diverges from what the other files are doing. I'm keeping `getOrNull(fragment.sales, 0)` for the left title instead of rewriting it as `firstOrNull`. The two are equivalent, and keeping the index form mirrors the right-title line.

Edge cases to keep straight: the surrounding `sales == null` / `sales != null` guards stay as they are, because the stdlib functions need a non-null receiver. With an empty `sales`, both modes give null. With a single entry, today mode binds it while seven-day mode gets null, and the seven-day tab title is "". I should confirm `sales` is typed as a `List` so the `List` overloads resolve rather than the `Iterable` ones. Both behave the same for null-on-empty, but `getOrNull` only exists for `List`.

Beyond the calls themselves, the `unnamed.CollectionUtils` import goes away. I need to make sure `kotlin.collections.CollectionsKt` actually resolves in this file, either through an existing import or by adding one, or it won't compile. After this and the other files move over, I should search the project for any remaining `CollectionUtils` references before deleting the helper. Nothing else in the fragment, such as the tracking calls or `bindSale`, needs to change.

A test should pin the selection behaviour. Take `sales` of size 0, 1 and 2 and set `sevenDayMode` both ways. `refreshSummary` should bind the first entry, the second entry, or null as appropriate. The tab titles should be the entries' titles or "" when an entry or its title is missing. A null `sales` must still produce null bindings and empty titles without throwing.